Several Robolectric UI tests carry their own private copies of the same helpers. Each has its own recursive search of the decor view for the Compose root, and some have their own text-field typing and coroutine runners. The copies drift and add clutter. The tests should share one version of each helper, so that a fix in one place applies to all screens and no test behaves differently.

RouteStackTest keeps a private root(View) that walks the view tree. It returns the first view that is a ViewRootForTest and recurses into ViewGroup children. clickBack uses it to reach the semantics owner and the unmerged root node, then finds the top bar through parentOf. DownloadsRemoveTest has the same private root. HomeScreenTest has one too, and FriendsScreenTest carries its own typing and run helpers. That makes four near-identical copies of the same lookup logic. I'll make HomeScreenTest.root package-visible with a short doc comment. I'll also pull its inline setText call out into a static type(Activity, String), so FriendsScreenTest can type both "ben" and an empty string.

In this file, clickBack then calls HomeScreenTest.root, and the private root and the View and ViewGroup imports go. parentOf, hasText and the ViewRootForTest import stay, because clickBack still casts to ViewRootForTest. I'm not building a new shared utility class, because HomeScreenTest already holds related statics such as waitForText and is in the same package. The shared root must behave exactly as the copies did, including returning null when nothing matches, which clickBack's null check on the bar does not cover, since getSemanticsOwner is called on the result first. No new test is needed: the existing back-stack assertions should pass unchanged, and that shows the shared helper matches the copy it replaces.